The home dashboard's species pie chart is wrong after tapping a month's bar. Slice sizes are computed against the last species' count instead of the month's full catch, and slice colours follow list position rather than the species. Each slice should show its species' share of that month's males plus females, in that species' own colour.

In HomePresenter, when a bar is selected, setUpPieChart gets the last SpeciesModel's getSpeciesTotal() as its total. Every slice is therefore a percentage of one species, not of the month. The colours have a separate problem. colorValues is shared across all months and filled by position j during parsing, so slot j ends up holding whatever species sat at position j in the last month that had that many entries. I will pass getTotalMcount() + getTotalFcount() as the total instead. I will also stop filling colorValues during parsing and allocate it fresh in setUpPieChart, sized to that month's species list. That way the colours are rebuilt for the month actually displayed, and I don't have to re-key a global array by name.

The existing test only checks slice labels. I'll extend it so each slice's y equals the rounded species-caught-over-(male+female) percentage. Each slice colour should match Color.parseColor of Util.getColors(home) for its label. This checks the mapping by name, not by position. A month with zero total is still an edge case, and the existing comment covers the 0/0 behaviour.